In the refresh-layout base fragment, the divider created when the RecyclerView is set up is held in a local named `mRecyclerView`. That name reads like a field and like the RecyclerView itself, so the setup code is easy to misread. The variable should be named for what it is, with no change in behavior.

In `initRecyclerView`, a `RecycleViewDivider` is built from `getContext()` and stored in a local called `mRecyclerView`. It is then added with `addItemDecoration` only if `getItemDecorationCount()` is zero, so a reused layout keeps its first divider. The name is the trouble. The `m` prefix suggests a member field, and "RecyclerView" suggests the list, when it is really a decoration. Anyone reading the guard could think the RecyclerView itself is being added. I'll rename the local to `divider` in its declaration and its one use.

This is a rename only. The zero-count guard, the layout manager setup and the adapter handling stay as they are. Because the variable is local, nothing outside the method needs to change. No new test is needed beyond a build check.